The product grid on a personal homepage still follows the old image-loading and product-model conventions, and the rest of the app is leaving them behind. Each product cell is a square, but the image request tells the server only its width, so the server cannot return an image cropped or scaled to the square. The shared loader now needs a placeholder choice on every call, and product data now carries its picture list and price in a new form. The two-per-row cells need to request square images and show prices in the current format, so the grid keeps building and looks right.

Today the pair adapter sizes each cell to a square whose side is the screen width, taken from WeShopPersonalCenterView.getScreenWidth, minus 15 dp converted with DensityUtil.dip2px, all halved. For both the left and right product it builds a URL with ServerApi.getImageUrl, passing only that side length as a width. It hands the URL to activity.imageLoader.loadImage with the same value as decode width and height. The title comes from the product's title, and the price from priceInfo.getText(). Only the first entry of imageUrls is used.

The need comes from shared code moving underneath this adapter. The URL helper becomes ServerApi.imageUrl, which takes a width and a height. The loader's loadImage takes a placeholder drawable right after the target view. In the other adapters and avatar loaders I see avatars passing activity.defaultAvatar (except UserInfoAvatarLoader, which passes null) and content images passing null, with 0 as the height for avatars. Product items now expose their pictures as images and their price as an object with format(). With those changes, the old calls here no longer match, so this file has to follow.

For the URL I pass the cell side as both width and height, not 0. The cell is a forced square; the layout params height is set to that exact value. Asking for a square lets the server fit the image to what is drawn, which the width-only call could not express. The avatar callers pass 0 because they only constrain one side; that is not the right model for a fixed square cell. For the placeholder I pass null, matching the other content-image call in PersonalCenterAdapter. The default avatar is a person silhouette and would look wrong on a product. Decode width and height stay the same square value, and the trailing null and 0 arguments stay as they are. The price moves to price.format(), and the picture list cast to String stays, only read from the renamed field.

The right-hand cell keeps its existing branch: when right is null the cell is made INVISIBLE so its space is kept. Otherwise it gets exactly the same treatment as the left, so both calls must change together or the two columns would behave differently. The expression for the side length is repeated many times in each call. I keep it repeated for now to limit this to the API move. Pulling it into a local would be a separate tidy-up. The click listeners, ProductPairLeftClickListener and ProductPairRightClickListener, still receive the product objects unchanged. Anything else that reads imageUrls or priceInfo on products probably needs the same rename and still needs a look.

A test should bind a pair with both products and check several things. The URL requested for each cell should carry the same value for width and height, equal to the cell side. The loader should get a null placeholder and that side for both decode dimensions. Each price view should show the product's formatted price. A second case should bind a pair with no right product. There the right cell must end up invisible while the left still loads its image.